When a terminal connection fails and the user retries, for example by typing a password in the connection flow dialog or simply reconnecting, a brand-new session is created instead of reusing the failed one. Retrying should continue in the session that failed, as long as that session still exists, so the user is not left with a stale failed session next to a new one.

Right now `enqueueStartTerminalSession` always calls `SessionRegistry.registerNew(SessionType.Terminal, activeConnection)`, so every retry from the connection flow gets a fresh registry entry and id. The presenter already knows which session failed (`failedSession?.sessionId`), but it has no way to pass that id on. I'll add an optional `sessionId` parameter with a null default, so other callers keep today's behaviour. When an id is given, I look it up with `SessionRegistry.findSessionEntry`, and if the entry is found I attach the new `ActiveConnection` to it. If it is missing, probably because the user closed it in the meantime, I fall back to `registerNew`.

I reuse the registry entry rather than tearing it down and re-registering, because that keeps the id the UI already points at. `activeConnection.id` still comes from `entry.id`, so it matches either way. The presenter's `onSecretEntered` and `reconnect` should pass the failed session id. A test should pin down three cases: a still-present id is reused and its `activeConnection` is replaced, an id that is no longer there produces a new entry, and a null id registers a new entry.